The static fields on App that hold the fetched ad configuration have misleading names. The AdMob status is stored in `flags`, the two banner units in `sessionId` and `userId`, the first interstitial in `authToken`, the first native unit in `partnerId`, the app-open unit in `adUnitId`, and the privacy-policy URL in `appLabel`. Anyone reading the code or tests would think these are session or auth values. Rename them so each one says what config value it carries, with no change in behaviour. Update every reader, writer and test to match.

Right now `ServerConfigCallback` copies the first config entry into App. `getAdmobStatus()` goes into `flags`, `getAdmobBanner1()` and `getAdmobBanner2()` go into `sessionId` and `userId`, `getAdmobInterstitial1()` into `authToken`, `getAdmobNative1()` into `partnerId`, `getAdmobAppOpen()` into `adUnitId`, and `getPrivacyPolicy()` into `appLabel`. The banner helpers in class `a` read `sessionId` and `userId` as ad unit ids. The names don't match the data, so every reader has to look the mapping up. The fix is simply to name each field after its getter: `admobStatus`, `admobBanner1`, `admobBanner2`, `admobInterstitial1`, `admobNative1`, `admobAppOpen`, `privacyPolicy`.

I could wrap these in a config object instead, but these are plain public statics that tests set directly in their `@Before` methods. A pure rename keeps the existing shape and the risk is low. I leave `selectedCountryCode` and the getters whose values are thrown away as they are, because this is only a naming fix.

Every place that touches these fields has to follow. That means the callback, the banner loaders in `a`, and probably other ad and start-screen code that reads the status or privacy URL; I still need to grep for each old name. In the tests, SplashTest's reset and the config test need the new names, and so do AdsTest and StartScreenTest. While in SplashTest, I'm also dropping the "Job N:" prefixes from the doc comments, since they add nothing. AdsTest also refers to `AdLoader.instance.appOpenAd` for what is really the interstitial it loads and shows. It should follow the loader's field under its matching name, `interstitialAd`.

No test gains new behaviour. The splash test should still pin down that the served config lands in the right fields. That means `privacyPolicy` is "http://p/", `admobStatus` is 1, and the banner, interstitial, native and app-open values are "b1 b2 i1 n1 o1" in that order, so a mix-up between two string fields would fail. StartScreenTest still checks that privacy falls back to the fixed page when the URL is empty.